Two things go wrong when the app is not in the foreground. Messages that should reach the user as a system notification are dropped without a trace, because `showNotification` does nothing. A dialog requested while no activity is showing should fail with an "App is backgrounded" error, but that error never reliably reaches the caller, so the caller may wait for an answer that never comes. I want backgrounded messages posted as a notification, with the app name as title and the message text as body, working on Android O and later. Each new message should replace the previous one. Dialog requests should always deliver either a result or that error.

In `AndroidBmService.showDialog`, the `DialogData` object is the source of the Single, and it is passed straight to `Single.create`. The check for `currentActivity` sits in a `doOnSubscribe`. The catch is ordering. `Single.create` hands the emitter to the downstream `onSubscribe` before it calls the source's `subscribe`. So the `doOnSubscribe` block runs before `dialogData` has been given its emitter. Calling `dialogData.onError("App is backgrounded")` at that point has nowhere to send the error. By the same logic, the path that shows the dialog can also run before `dialogData` has anything to emit into. That is probably a race if the user answers quickly.

The fix is to drop `doOnSubscribe` and do the work inside the create lambda. The lambda first calls `dialogData.subscribe(e)` and then checks the activity. The emitter is then in place before either the error or the dialog happens. I could instead move the logic into a `doAfter`-style hook or add a separate readiness step on `DialogData`. Putting the order into the lambda is simpler and keeps `DialogData`'s role as the result source. I still need to check how `DialogData.subscribe` and `onError` behave if they are called twice or after disposal.

`showNotification` is empty today. I will build a `Notification.Builder` with a stock small icon, the `app_name` string as title and `message.getText()` as content. That needs the app's `R` class imported. On SDK O and above, a notification without a channel is not shown. So under a `Build.VERSION` check I create a high-importance "messages" channel and set it on the builder. Calling `createNotificationChannel` again for an existing channel is harmless, so recreating it on each call is fine. I post with a fixed id of 1, so each new message replaces the last one rather than stacking up.

Tests should cover three things. A dialog requested with no current activity must emit the backgrounded error to the subscriber. A dialog requested with an activity must still deliver the chosen item. After `showNotification`, the notification manager must hold one notification with the message text, and a second call must leave one notification carrying the newer text. Under Robolectric, checking the channel on an O-level config would also pin down the channel setup.